The binding class for the knockout leaderboard screen, like the other view bindings, attaches click listeners through a `ClickListener` type from the `unnamed` package. That package is unclear and probably does not resolve in the project, so these screens either fail to build or lack the usual Butter Knife behaviour. Clicks on the entry button, the life count and the info view should reach the activity's `onClick` exactly as before, with rapid repeated taps collapsed into one.

Today the constructor binds three clickable views, `btnEntry`, `tvLifeCount` and `infoView`. Each gets an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onClick(v)`, and the activity tells them apart by view id. The `doClick` override already has the shape of Butter Knife's `DebouncingOnClickListener`, which the rest of the binding already uses through `butterknife.internal.Utils` and `Unbinder`. So I will swap the import and the three anonymous superclasses to `butterknife.internal.DebouncingOnClickListener` and leave the bodies alone. I could write a local listener class with the same method, but that would duplicate library code and lose its debounce. The same swap goes into the other generated bindings, such as the fantasy leaderboard, unique bid detail, refer-and-earn and gate pass ones, so that no reference to the old type is left anywhere.

As I understand Butter Knife, the debounce is shared across all views rather than per view. A tap on `tvLifeCount` straight after one on `btnEntry` could therefore be swallowed, and I think that is acceptable. The `unbind` path probably still nulls these listeners through the kept view fields, but that needs a look. A test should confirm that the project compiles, that a quick double tap on `btnEntry` calls `onClick` once, and that each of the three views still delivers its own view to `onClick`.